MineMomentActivity no longer lines up with the shared utilities it calls. It still imports CommonViewHolder from the adapter's base package. It builds its loading dialog through a LoadingDialog factory under the old name. It marks the end of the moment and auction lists through an adapter method under the old name. The activity should be brought back in line with those utilities so it compiles and keeps its current behaviour.

Right now the activity imports CommonViewHolder from utils.adapter.base. In showLoading it builds a new dialog with LoadingDialog.create(this, R.string.loading, false, null) whenever there is no hidden dialog to reuse. When a page returns no data it sets noMoreData and calls setLoadMoreView(R.layout.default_complete) on momentAdapter or auctionAdapter. The sibling activities are moving to the current names: LoadingDialog.show, setLoadEndLayout for the end-of-list footer, and CommonViewHolder under utils.adapter.holder. Those activities were spread across create, showDialog and setFooterLayout, so this file is one of several being unified.

I only need to swap the import path and the two method names. I leave the control flow alone, including the reuse-or-rebuild check in showLoading. The dialog keeps the same string resource, cancelable flag and null listener. Both adapters still get the same default_complete layout.

I should probably check that setLoadEndLayout really shows the given layout once the list has ended, the way the old call did. I should also check that any convert bodies in this file use holder methods that still exist on the moved class, since MomentDtlActivity switches setImage to setAvatarUrl.

A quick check should confirm three things. The activity compiles. Opening the screen shows the loading dialog. Scrolling past the last moment or auction page shows the complete footer.